The server list's data fields are named after the wrong things. The field called ip holds the country, region holds the flag drawable name, name holds the server id, flagUrl holds the IP address, and countryCode holds the connection file. The adapter, the location screen and the ping-all button all read these mismatched names, and comments exist only to explain the mix-up. This makes the code easy to misread and easy to break. Each field should be named for what it holds, and the server list should look and behave exactly as it does today.

Right now the row binding in ServerAdapter puts server.ip into the country view, with a comment saying so. It compares currentServerId against server.name for the highlight. It resolves the flag drawable from server.region. filter matches the query against ip and city. The comment in LocationActivity confirms how the fields really line up: onCreate fills ip from the JSON "Country", region from "Flag" and flagUrl from "IP". So the behaviour is correct, but every reader has to translate the names in their head. I want ServerItem to have file, flag, id, ip and country fields that match their contents, and every use to read the field that actually holds the value.

This is a pure rename, so nothing the user sees should change. I am not changing the SharedPreferences keys ("id", "city", "country", "image", "ip", "file"). I am also not changing the value stored under each key: "country" still gets the country and "ip" still gets the IP. Saved favorites were keyed by flagUrl, which held the IP, so keying them by ip now matches entries already saved. PingAllListener passes flagUrl to PingTask, and that needs to become ip. In LocationActivity, the save path, the result extra and isFavorite all need the new names, and the explaining comment can go. I also still need to check that the JSON parsing in onCreate assigns each parsed value to the correctly named field, or else this rename would silently swap data.

Since this is a rename, a test should pin down the unchanged behaviour. A row's country text should show the country from the JSON. Searching by a country name or a city should find the server. The flag drawable should resolve from the "Flag" value, and the highlighted row should be the one whose id matches the stored id.